Sharing a plant lacks test coverage for one case: the share view's research-articles option. When a user ticks that option, the shared message should say how many research articles the database holds for that plant. Today nothing guards that text, so it can change or break unnoticed.

The plant tests already cover opening a plant such as Ginger and checking which buttons show. None of them checks the share flow when the research-articles section is ticked. I want a test that opens Ginger and picks the share menu item. It then ticks checkbox_research_articles_content_message and presses fab_share_result. Finally it reads EXTRA_TEXT from the chooser intent's wrapped EXTRA_INTENT. Checking the full string with assertEquals is better than a contains check, because it also fixes the header line, the "Common name" label followed by a newline and the name, and the count sentence with its trailing newline.

The expected count is 2 articles for Ginger. That probably depends on the test database fixture, which I should confirm. The checkbox is ticked with setChecked(true) instead of a click. I need to make sure the fragment reads the checkbox state when it builds the message, not only in a click listener. The papers tests get a similar share check for notes and the date added.